Calling closeHelper in BaseActivity does not close the database helper that getHelper handed out. It only creates a throwaway helper and closes it when none exists, so the real helper stays open. Closing should release the helper actually in use, and the next getHelper call should get a fresh one. Separately, once the alert dialog is dismissed and the activity finishes, the alert should no longer be held.

Today closeHelper only acts when databaseHelper is null. In that case it builds a new DatabaseHelper, stores it in the field and closes it right away. That leaves a closed helper in the field, which a later getHelper probably returns as-is. When a helper already exists, the method does nothing, so the open one is never released. The fix is to reverse the condition: if a helper exists, close it and null the field, so getHelper opens a new one on demand. I prefer this to keeping the odd create-then-close path, because nothing should ever construct a helper just to close it. The doc comment needs to say this too.

In the dialog callback, the branch that dismisses and finishes the activity keeps the alert reference. I'll clear alert there so a finished activity doesn't keep the dialog alive, and so any later check of alert sees it as gone. Tests should check that the next getHelper returns a new, working helper after closeHelper. They should also check that a closeHelper call with no helper does nothing.